The ban-scan integration test in PanelIT triggers scanning through a blacklist interval setting and a simulated tick. It should instead check what a server start does: scan the ban files once, report new bans to the panel and upload banned players' profiles.

Right now `banScanReportsNewEntriesOnceAndUploadsBannedProfiles` starts the server with `scan_bans_interval_minutes: 1`. Eve joins, breaks stone and quits. The test then writes `banned-players.json` and `banned-ips.json` while the server is still running and sends `tick 1200` to force a periodic scan. That couples the test to the interval option and to tick-driven timing. It also writes ban files the running server probably owns and may rewrite, so the test can race with the server.

I'll run the test in two phases. First I start the server with an empty config, let Eve produce her profile, and close the server. With the server stopped, I write both ban files. Then I start a fresh `Proc.server(world, null)` on the same `world`, so Eve's profile is still there, and rely on the scan each start does about 2 s in. I'll note that in a comment. The existing panel waits stay the same: a blacklist report with Eve's uuid, a risk upload of one profile labelled banned, and a report for 203.0.113.7. They now pin down the startup scan rather than the interval scan. The panel object is shared across both server runs, which I still need to confirm works.